The item-click handler on the shopping list names its parameters arg0, arg1, arg2 and arg3, so it is hard to tell which value is the tapped row, its position or its id. I want clear, meaningful names there, matching the cleanup being done in other click listeners, with no change in behaviour.

Today the anonymous OnItemClickListener on shoppingListView takes arg0, arg1, arg2 and arg3. The body clears the highlight on tmpSelectedView if there is one. It then sets shop_textbar_1 on arg1, stores arg1 as tmpSelectedView and arg2 as selectedIndex, and passes that index to shopListAdapter. Nothing is wrong functionally. The problem is that a reader has to recall the AdapterView signature to see that arg1 is the row view and arg2 its position. The same cleanup is happening in the sticker grid's listener, so I'll use the same names here: parent, view, position and id.

This is a pure rename, and the parameter types and order stay the same. I need to update every use of arg1 and arg2 in the body. Parent and id are still unused, which is fine. I should probably check that "view" doesn't shadow a field that the body means to use. No new test is needed beyond confirming that tapping a row still moves the highlight and updates the selected index.